The recording web views in the LinkTest helpers always report the same fixed title. A new address-bar test needs to set a different page title on a reused recording view. That way it can check how the address field shows long and short titles once it loses focus.

Today RecordingWebView and RecordingTbsWebView each override getTitle to return the literal "Recorded page". Any test that borrows these helpers gets that one string and cannot vary it. The new address-bar test reuses LinkTest.RecordingWebView as the activity's system web view. It needs titles of different lengths, such as a twenty-character one that should come out shortened with an ellipsis and a fourteen-character one that should appear unchanged. I could write a fresh subclass in the new test, but that would copy the script-recording setup. A small mutable field is simpler.

So I give each recording view a package-visible title field that starts as "Recorded page", and getTitle returns that field. Existing LinkTest assertions that expect "Recorded page" keep passing because the default is unchanged. I change both the system and Tbs variants so they stay in step. The real checks on title shortening belong in the address-bar test, not here.